The deep search task sync casts the manager's chat dispatcher to GeniusTaskRepository every time it reads local task data or loads a remote result. The cast throws when the dispatcher is any other type. The sync should work with the dispatcher's own declared type, without an unchecked runtime cast, so the wrong kind of dispatcher is not a crash waiting to happen.

DeepSearchTaskSyncBlock reaches GeniusTaskRepository's members in two places: localDataSource.getTaskData and loadTaskResult. Each time it casts manager.chatDispatcher, and a comment already warns that the cast throws if the dispatcher is something else. The type system does not rule out that failure, and the same cast is repeated twice. I will drop both casts and call localDataSource and loadTaskResult on chatDispatcher directly. That only compiles if the declared type of chatDispatcher exposes those members, so the manager's property type still needs to be narrowed to GeniusTaskRepository or to an interface that carries them. A safe cast with a fallback would just hide the mismatch. The URL summarization helper has the same pattern with its StreamingService cast and gets the same treatment, which means that service's declared type needs the same change.

Nothing else changes. A local status other than API_PROCESSING or NOT_STARTED still skips the remote load. A failed load still becomes null through getOrNull. The argument still reads the constructor's taskInfo.taskId before the local name shadows it. A test should cover a final local status, where no remote call happens, and a processing status with a successful load and with a failing load.